After connecting, the SDK turns on notifications for the beacon's command characteristic only locally on the phone. The beacon itself never begins notifying, so command responses never arrive and the connection is useless for commands. The SDK needs to enable notifications on the beacon side too. This write must go through the same one-at-a-time GATT sequencing as the existing reads and writes, so it does not collide with the reads issued right after connecting.

Today BaseBleManager queues Operation objects that hold a mac, service, characteristic and an optional value. In next() a null value means readCharacteristic, and anything else means setValue followed by writeCharacteristic. The callback then calls onOperationComplete to start the next one. When the connection comes up, MTCentralManager calls setCharacteristicNotification on the command characteristic. That call only registers the notification on the Android side. The beacon notifies only after its Client Characteristic Configuration descriptor (0x2902) is set to ENABLE_NOTIFICATION_VALUE, and nothing writes that descriptor now.

The descriptor write has to be queued. Calling gatt.writeDescriptor directly would overlap with the FEATURE and UNLOCK reads queued right after it, and the GATT client rejects a second outstanding operation. A separate subclass or operation type would be heavier than needed. Instead I give Operation an optional descriptor UUID and add writeDescriptor(mac, service, characteristic, descriptor, value). In next() the descriptor check comes first, because a descriptor operation also carries a non-null value and would otherwise be taken as a characteristic write. The callback side needs onDescriptorWrite to call onOperationComplete, or the queue stalls for good. The descriptor UUID goes into CommandConstants.

One edge case: getDescriptor can return null if the beacon lacks 0x2902, and setValue would then throw. I should check how the existing started==false path is handled before deciding whether to guard it. A test should check that the descriptor write runs before the FEATURE read, that the read waits for onDescriptorWrite, and that reads and characteristic writes behave as before.